The side pages opened from the "Ещё" screen, such as "Статус подписки", can be left by the system back and by the back icon in the top bar, but our test only checks system back. A broken top-bar icon would go unnoticed, so the test should cover both ways back.

Right now the test opens "Ещё", then "Статус подписки", and checks that the page shows "Оплатить подписку" and "Автовыбор". It then issues a plain "back" step and expects the "Ещё" screen, which it recognises by "Выйти из аккаунта". It then goes on to "Помощь" and support. That exercises only the system back. The on-screen back icon, the control most people actually tap, has no check.

Rather than write a second near-identical test, I swap this one step to "tapicon:ExampleNet". The icon label is unclear to me, so I need to confirm it is the name the harness resolves for the top-bar back control on that page. The later steps probably still use plain "back" to close the help page and the picker, so the one test covers both ways back. The name changes to "sidePagesOpenFromMoreAndBothBacksCloseThemAndThePicker" to say so, and I should check that claim holds against the rest of the method. The test should pin that tapping the icon lands exactly on the "Ещё" screen, checked by the same "Выйти из аккаунта" text as before.